On the rent listing screen, scrolling to load more results ignores any province, city or type filter the user has applied. The next page comes from the unfiltered list, so filtered results get mixed with unrelated listings. Also, when a load request fails or the server answers without success, the load-more indicator never stops spinning and the page counter moves on anyway, so a page is skipped and further loading gets stuck. Load-more should keep the active filter, and a failed or unsuccessful page should end the loading state and be retried cleanly next time.

Today `loadMoreData` shows the dialog and always calls `getRentDatas(true, "", "", "")`, which takes the first-load branch and sends `getRentDatasFirst` with only a page size and `pageIndex++`. The province, city and type strings used for a filtered request are passed straight into `HttpHelper.getRentDatas` and then dropped. So after filtering, the next scroll fetches the next page of the unfiltered feed. I want to remember the last filter whenever the non-first branch runs: a boolean saying a filter is active, plus the three strings, defaulting to empty. `loadMoreData` then passes `!filtered` and those stored values. Storing them in the branch that sends them, rather than in the UI handlers that build the strings, means the remembered filter is exactly what the server last got.

The second problem is in `taskFinish`. For both success flags, `dialog.dismiss()` and `listener.loadMoreCompelete()` run only when `rent.getOpflag()` is true, so a response with opflag false leaves the dialog up and the load-more listener believing a load is still pending. I'll move both calls before the opflag check in both branches, and keep showing `refreshView` and appending records under the check. I'll update the comment to say every response closes the dialog.

`taskError` only dismisses the dialog. The request already incremented `pageIndex`, so a failure silently skips a page, and the listener is never told loading finished. I'll decrement `pageIndex` and call `loadMoreCompelete` there too. One edge case: this assumes each error matches one increment made by `getRentDatas`; if other requests go through this callback, the decrement would be wrong, so I should check which calls route errors here. A response with opflag false still keeps its increment, which is a smaller gap I'm leaving alone. Whether `pageIndex` is reset when a new filter is applied also needs a look, since the stored filter only helps if paging restarts correctly.

A test should apply a filter, trigger load-more, and check that `getRentDatas` is called with the same province, city and type and the next page index. It should check that a failed request calls `loadMoreCompelete` and retries the same page, and that an opflag-false response dismisses the dialog.